In the location picker, typing quickly into the address search sometimes leaves the wrong suggestions on screen. Each keystroke starts its own independent search, and an older, slower request can finish after a newer one and overwrite its results. The list should always show results for the latest query. Separately, moving the map to the same location without a forced update should not mark geocoding as incomplete, because no new lookup starts.

Right now `searchAddress` launches a new coroutine on `dispatchers.io` every time it is called with a numeric `cityId` in state. Each one waits 250 ms, clears the old suggestions, calls `geocoderRepository.geocode(cityId, q)`, and then writes a view state built from the result. Nothing links these coroutines. A call for "Kyi" can still be running when the call for "Kyiv" completes, and whichever finishes last wins. The 250 ms delay only looks like a debounce. Earlier calls are never dropped.

I'll keep a `searchJob` reference and cancel it before launching the next search. That turns the delay into a real debounce, since cancellation interrupts `delay`. It doesn't fully help once the geocode call is in flight. The comment I'm adding assumes that request blocks and ignores cancellation, which I still need to confirm in the repository. So I'll call `ensureActive()` right after it returns, so a cancelled search stops before touching state. A `Mutex` or per-request sequence number would also work. Cancellation is simpler and fits coroutines better. Early returns, such as a missing numeric `cityId`, happen before cancellation, so a previous search keeps running in that case. That seems acceptable.

In `onLocationChanged`, `geocodeCompleted` is set to false before the same-location check. So an early return leaves it false and nothing ever sets it back. I'll move that update after the check. Tests should check two things. First, rapid calls produce state only for the last query, including when an earlier geocode finishes late. Second, a repeated, non-forced location leaves `geocodeCompleted` unchanged.